Decoding emoji in stored text currently hands callers a plain String, but the code that shows decoded messages needs a spannable result for its text views. Make the emoji decode helper return spannable text, with the same decoded characters as before.

Today getEmojiDecode finds each {hex} token with the pattern for braces, parses the hex value, casts it to a char and puts that char in place of the token. Because of the cast, only single UTF-16 units come through. It then returns the content as a String. The callers that display decoded text probably want a Spannable so they can style or add spans without converting the text themselves. The smallest move is to keep the decoding loop exactly as it is and wrap the final string in a new SpannableString. That keeps getEmojiEncode and the token format unchanged. Building real image spans for emoji is a bigger job, so I leave it for later.

Changing the return type breaks any caller that assigns the result to a String. So every call site needs a look and probably a toString() or a CharSequence parameter. Content with no tokens, and tokens whose parse fails and only print a stack trace, should still come back with their text unchanged. A test should check that an encode-then-decode round trip gives the same characters in toString(), and that malformed tokens are left alone.